The camera wrapper mishandles its callbacks when requests overlap. If start is called again while an earlier open is still in progress, the first caller's open callback is thrown away and never hears back. The "opening" state is not cleared once the open finishes or the camera is stopped. A focus success can reach the same callback more than once. A photo request made while an earlier picture is still being processed can receive that older photo. Each caller should get exactly one answer for its own request, and the state should stay consistent.

Today `start2` saves the new callback in `openCallback`. If `isActive()` is already true, it then sets `openCallback` to null. The comment says the new callback is dropped, but in practice any earlier callback still waiting on its open is dropped too. The `opening` flag is set to true when an open begins. Nothing I see clears it in the open-completion path, where `openCallback` is nulled, or in `stop()`. So `isActive()` probably keeps treating the camera as mid-open after it has opened or closed. On the focus side, the success path calls `focusCallback.onFocusSuccess()` but leaves the field set, so a later focus event can fire it again. For photos, `ProcessTask` reads `FingerCamera.this.photoCallback` only after the slow native processing ends. A `takePicture` issued in that window installs a new callback, and the new callback receives the old frame. The task then nulls the field and wipes out the new request.

My fix is to take ownership of each callback at the moment its request is decided. In `start2` I remember the previous `openCallback` before overwriting it. On the already-active path I restore it instead of nulling it, so a pending caller still gets `onOpened`/`onReady` and the duplicate caller is still ignored. I reset `opening` to false next to where `openCallback` is cleared after opening, and also in `stop()`. I clear `focusCallback` after a success. In `ProcessTask` I capture the photo callback in the constructor and null the shared field right away. The task then delivers to and clears only its own copy. Another option is to compare the field against a saved value after processing. I rejected it because that still lets a newer request be clobbered and needs an extra identity check.

There is a consequence to watch. Because the task now owns its callback, `stop()` clearing the shared field no longer stops delivery of a photo that is already being processed. The old comment described that drop, so I update it. I should check whether callers depend on stop cancelling an in-flight photo. The error path already fails pending photo and focus requests. It still needs a look to confirm it sees a null field once a task has taken the callback, rather than failing the photo twice. I also want to confirm that `isActive()` actually reads `opening`.

Tests should cover these cases. Calling start twice before the open completes gives the first callback exactly one `onOpened`/`onReady`, and the second callback gets nothing. After open and after stop, a fresh start opens normally. A focus success fires the callback once even if focus events repeat. A second photo request made during processing does not receive the first frame, and it is not cleared when the first task finishes.